The value stepper widget has several faults. Holding a +/- button can keep changing the value after the finger lifts. Typing a negative number resets to 0 but then keeps processing the stale negative text. Restoring saved state corrupts the validation mode for every instance. The equal-to, at-least, at-most and strictly-between validation modes always report invalid. The widget also misbehaves in the layout editor preview. The stepper should stop repeating when released, handle negative input cleanly, restore its validation mode without side effects, validate every supported mode correctly, and render in the preview.

The long-press repeat in the handler's MSG_LONGCLICK case re-posts itself every 300 ms while isLongClick is true and the text parses as a number. Nothing in that loop checks whether the button is still held. If the release that should clear isLongClick is missed, for example because the touch is cancelled or the finger slides off, the value keeps stepping forever. I will gate the re-post on view.isPressed() and clear isLongClick when the button is no longer pressed. The loop then ends itself even if no other path resets the flag. This is more robust than hunting for every place a release might be missed. I will also update the comment above the loop to list the new condition.

In the text watcher, a negative value calls setValue("0"). Execution then falls through into the decimal-mode logic, which still works on the negative string `s` and compares lengths against the previous text. Because setValue probably re-triggers the watcher with "0", the cleanest fix is to return straight after the reset, so the old pass does no more work.

State restore currently does mValidateType.type = validatetype. That writes into the type field of whichever enum constant is current. Since enum constants are shared, it silently relabels that constant for every instance in the process and never switches this view to the saved mode. I will instead loop over ValidateType.values() and pick the constant whose type matches. If nothing matches, the current mode stays as it is, which is a reasonable fallback for an unknown stored value.

The validation method handles some modes but sends VALIDATE_VAL_EQ_DOUBLEVALUE, VALIDATE_VAL_GTEQ_DOUBLEVALUE, VALIDATE_VAL_LTEQ_DOUBLEVALUE and VALIDATE_VAL_GI_MIN_LT_MAX to the final else, which sets false. I will add a branch for each: equality against doubleValue, >= and <= against doubleValue, and a strict min < value < max. For equality I use value.doubleValue() so the comparison is numeric rather than object identity, in case either side is boxed. Exact double equality is deliberate here, because it mirrors what the mode name promises.

Separately, the focus-change listener on mTvNumber is attached even in the layout editor, where it probably touches runtime-only behaviour. Guarding it with isInEditMode() keeps the preview working.

Tests should cover several cases. A long press followed by release must stop stepping within one cycle. Entering "-3" must leave "0" with no extra processing. A save/restore round trip must switch the mode without changing any enum constant's type. Each of the four new modes needs checks at and just past its bounds, for example min and max themselves failing the strict-between check.